The method that saves the display-type (陈列类型) list to the local table is named onPermissionDenied, even though it has nothing to do with permissions. Its own comment has to warn readers "despite its name". It should have a name that says what it does, so callers aren't misled.

In the result handler for the display-type request, when resultCode is -3 or cllxVos is non-null, the code calls onPermissionDenied(cllxVos). That method only creates a KhCllxDao, calls saveAll on the list, and closes the dao. The name reads like a permission callback, which is misleading. It could also clash with a framework or base-class hook of the same name, which I still need to check. The fix is a plain rename to saveCllxList. I also rewrite the comment so it no longer apologises for the name. I'm not adding a wrapper or keeping an alias, because the method is protected and the callers are probably within reach. The -3/null branch stays as it is; note that saveAll can receive null there.

KhDaShowActivity has its own protected onPermissionDenied doing the same save, along with a comment that refers to it by name. Both need renaming together so the two activities stay consistent. I should search for any subclass that overrides onPermissionDenied, since a stale override would silently stop being called. There is no behaviour change to test beyond making sure the code compiles and the list still gets saved.